The radio player screen does not compile. The track info dialog and the confirmation dialog call builder methods (`a` and `b`) that AlertDialog.Builder does not have. As a result, neither dialog has working buttons. The track info dialog should close with a standard OK button. The confirmation dialog should offer standard OK and Cancel buttons that both go to the same listener. Fetching stream info for a remote item also needs to work again, so its results, and the reset of state when it finishes, reach the track info dialog.

Right now the track info dialog chains `.a(...)` with an OnClickListener after `setView(trackInfoView)`. The confirmation dialog chains `.a(onClickListener).b(onClickListener)` before `setOnCancelListener`. Those names mean nothing on AlertDialog.Builder, so the file fails to build. The intent is clear, though. The comment there says one listener handles both buttons and tells them apart by `which`, so I use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The framework string resources give me localized labels without adding app strings, and the listener still gets BUTTON_POSITIVE or BUTTON_NEGATIVE in `which`.

The remote branch builds a `StreamInfoTask` from `callback`, then stores it in `infoTask` and executes it on `audioItem.uri`. That task needs to become the remote info task type that the rest of the project uses. It has to still fit the `infoTask` field's declared type, which I need to check. That task, and probably its callback, runs outside this class, so it can't reach `showTrackInfo` or the private fields directly. I add static package-level helpers that take the activity. One calls `showTrackInfo(item, info)`, and the others clear `infoTask`, clear `pendingItem` and set `trackInfoScrollY` back to 0. Their `access$NNNN` names are unusual, but they have to match what the callers elsewhere already invoke, so I keep them exactly as expected. The numbers also need to be checked against those call sites.

For tests, I want the track info dialog to show an OK button that dismisses it. The confirmation dialog should route both OK and Cancel through the shared listener with distinct `which` values, and cancelling should still hit `onCancelListener`. After a remote lookup finishes, `infoTask` and `pendingItem` should be null, the scroll position should reset, and the dialog should show the returned info.